Several problems in the UDP link to the unit need fixing together. Channel names with accented letters arrive cut short, because the unit reads bytes and we send too few. The length checks on incoming status replies never reject short packets. One unused channel-mode value shifts the modes of every later channel. The locally cached group assignment disagrees with the value decoded from the unit. Each IP change leaks a socket. The command queue and stop flag are shared between threads without visibility guarantees. Each of these causes wrong settings or wrong displayed state on real hardware.

The sending side goes wrong first. The run loop passes `cmdStrFIFO[fifoOutPtr].getBytes()` together with the string's `length()`. For plain ASCII these match. For a name like "Lead ÄÖÜ" the default encoding can give more bytes than characters, so `SendBufferCmd` sends a truncated command. The length has to come from the same byte array that is sent. I take `getBytes().length` and keep the same call, so the charset is unchanged. The test should set such a name and check that the unit receives the complete byte sequence.

On the parsing side, the GP handlers compare `dataString.length` against 248, 156, a running offset `i32t` for the E1A ADAT mode byte, and `i16t` for the blinkMute byte. `dataString` is probably the fixed receive buffer, so its length says nothing about how much arrived. A short reply passes the minimum-size check, and the old bytes left in the buffer get parsed as current values. The E1A "no ADAT mode byte" test also never fires. `stringLen` is the length to compare against in all four places. I change each one and leave the offsets alone.

The per-channel mode decode reads two bits per channel from `i16t` in the old command set and from `mask` in the new one, then shifts by two at the bottom of the loop. The comment I am adding says the unused value 3 skips the channel. That probably means an early `continue` in the part of the chain I'm not changing, and it also jumps over the shift. Every later channel then reads the same two bits again. I could also shift in the skip branch, but shifting right after extracting `bit` covers every exit path in one place. It has to be done in both the old and new layouts. A test with value 3 in a middle slot should show the following channels getting their own modes.

In `setGroupAssign`, the GA command sends `group` as given, but the cache stores the same number. The cached array is probably zero-based where it is filled from GP replies, so I store `group - 1` and leave the wire command untouched. The existing test still expects "GA…2,3". The bounds check above it and any getter that reads `groupAssign` still need a look to confirm the offset is applied consistently.

When the unit IP changes, a new `DatagramSocket` is bound to the local endpoint and the old `querySocket` is simply dropped. Its port stays open until collection. I keep a reference, create and configure the new socket first, and close the old one only after that succeeds. If binding throws, the old socket stays in place. The run thread may be blocked in a receive on the old socket when it closes. That receive will probably throw, so I still need to check that its handling just goes on with the new `querySocket`.

Threading is the last part. `exitNow` is written by one thread and polled by `run`, so it must be volatile, or the loop may never see the stop. `AddToFIFO` can be called from several API threads at once. Two callers could read the same `fifoInPtr`, so I make it synchronized. The run loop only advances `fifoOutPtr`, so a lock there isn't needed. Making both pointers volatile lets each side see the other's updates. This only publishes the slot contents safely if `AddToFIFO` fills the slot before it writes `fifoInPtr`, so that order still needs checking.